In the developer social-details screen, onViewCreated holds the app settings and the login status in two-letter locals, `as` and `ls`. Someone reading it has to scroll back up to see which object a value like the Facebook token comes from. These locals should have descriptive names, matching the naming cleanup going on in the other developer-view and API classes. What the screen displays must not change.

Today onViewCreated pulls AppSettings and LoginStatus from SettingsManager into locals named `as` and `ls`. It then reads appId, the push feed id and the news feed id from the first and the Facebook app id and token from the second. The numeric values go through String.valueOf so setText receives text and not a resource id. The Facebook values are used as returned. The only problem is readability. `as` gives no hint that it means app settings, and in the lines below it sits right next to `ls`, so it is easy to read the Facebook values as coming from AppSettings. I'm renaming them to `settings` and `loginStatus`. That matches the `settings` name used in the presence details fragment, which I'm updating in the same pass.

I'm only renaming, with no restructuring. I won't inline the SettingsManager calls, because each object is used several times and one named local per source keeps it clear. I'm also leaving the existing comments, which already explain the String.valueOf conversion and where the Facebook values come from. Behaviour stays the same, since every read hits the same object as before. A test, if one is written, only needs to check that each view still shows the same text for given settings.